The checkout screen's payment row now offers cash on delivery first, and a tap on the old card selector no longer opens the payment options. The checkout tests still tap that selector and check its text for the chosen card, so they break. They need to follow the new flow.

The scan-a-card test currently taps `payment_options_selector` to open the payment options. After the card screen closes, it waits for that selector to show "#-4444". With cash on delivery put in front, the tap target is the row with `payment_option_container_with_cod`. That row opens an alert dialog listing the choices, and the card options only appear after picking the option labelled by `cod_dialog_option_3`. The selector text check probably no longer reflects the chosen card.

Other tests need the same tap sequence, so I put it in one shared step, `CheckoutSteps.choosePayment`. It clicks the row, lets things settle, and clicks the list item whose text matches the label. Matching by label rather than by list position keeps the step steady if the options are reordered. For confirmation, the test uses `PaymentSteps.chosen(checkout, "4444")` in place of reading the selector. The MasterCard assertion on `getSelectedCard` stays, and it pins down that the scanned card really became the selection.